The image-loading setup in our activities is written against classes and methods with meaningless names like g_2, f_2, h_2, j_2 and chained calls such as .a(), .b(), .c(). Nobody can tell which option is the failure image, which flag is disk versus memory caching, or what a listener callback handles. This makes the display options, the loader configuration and the failure toasts hard to review and risky to change. I want the same image-loading behaviour written against the image loader library's own readable public API, so every setting and callback says what it does.

Today ShowActivity overrides the option setup with a builder f_2 chained through calls like .a((Drawable) null), .b(R.drawable.defaultbig), .c(appData.getDiscCache()) and .b(appData.getMemoryCache()). It then builds an h_2 configuration from j_2(this) with sizes 480×800, a thread count of 3, 2097152 bytes, 500 * 1024 * 1024, and 100000, and hands it to com.b.a.b.g_2.a().a(imageConfig). The meaning of each call depends only on its position and argument types. The base RosiActivity, ShakeActivity and the two load listeners use the same kind of names.

I plan to rewrite every call site against the library's public classes: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageScaleType, FadeInBitmapDisplayer, WeakMemoryCache, FailReason and SimpleImageLoadingListener. Each chained call becomes its named equivalent. That means showImageOnLoading(null), showImageOnFail(defaultbig), resetViewBeforeLoading(true), the cacheOnDisk and cacheInMemory flags taken from appData, IN_SAMPLE_INT, RGB_565 and a 300 ms fade. For the loader, it means memoryCacheExtraOptions, memoryCache, threadPoolSize, memoryCacheSize, diskCacheSize, diskCacheFileCount and defaultDisplayImageOptions. The one place the mapping isn't one-to-one is the disk extra options. The current call passes a JPEG compress format and quality 70. The method I use takes only width, height and a processor, so those two arguments go away. I need to check that dropping them doesn't change how cached files are written in a way we care about.

Wrapping the old classes behind our own names would leave the unclear calls in place, so I'm not doing that. Calling the library's real API means the builders are self-describing and the documentation applies directly.

Other files have to move at the same time, or nothing compiles. In RosiActivity, the field and getter types change, initImageLoader uses getInstance() and init with the default configuration, and the base initImageOptions is rewritten. The old stopImageLoading called imageLoader.b(). Its replacement calls clearMemoryCache(), so I'm renaming the method and the onDestroy and onStop comments to match. The null guard stays for when onDestroy runs before initImageLoader. UiHelper.releaseLoader takes the loader, so it still needs a look to make sure it uses the new type. ShakeActivity's options are rewritten the same way. In the listeners, the three overloads of a() become onLoadingStarted, onLoadingComplete and onLoadingFailed, and failReason.a() becomes getType(). Ordering matters in ShowActivity: its init runs before the base initImageLoader. I need to confirm the second init with the default configuration doesn't replace ShowActivity's configuration, though I expect the singleton keeps the first one.

A test should pin down the ShowActivity display options. That covers the fail image, the null loading image, the cache flags following appData, the scale type, the bitmap config and the 300 ms fade. It should also pin down the configuration values listed above. Finally, it should check that a failed load with IO_ERROR still shows the network-error toast in both listeners.